The Misfit bind screen's "buy" button opens an in-app web page. The test checks only that the URL handed to the web view matches the local server's /h5/device/misfit.html path. It never checks that anything is actually served there. A missing or broken page would still pass. The test should confirm the page loads and is the Misfit shop page.

Right now the test in MisfitStepRecordActivityTest clicks button_buy on MisfitAuthActivity. It reads the "url" extra from the next started activity and compares it with LocalServerApplication.server.url() plus "/h5/device/misfit.html". That proves we point at the right address. It does not prove the local server has that page. If the HTML file were renamed or dropped, the test would stay green while users saw an error page. The diet plan test has the same blind spot for its nearby-takeaway page, so it should get the same kind of check.

Rather than write a new HTTP client inside this test, I'll reuse a fetch helper on WebViewActivityTest. That way every H5 check loads pages the same way. I keep the URL in a local variable and run the existing equality assertion on it. Then I fetch it and assert the body contains "<title>Misfit</title>". Matching the title is enough to show the right page came back, not some fallback. It is also less fragile than matching larger chunks of markup. The bind-button assertion after it stays untouched. That one points at MisfitHelper.MISFIT_AUTH_URL, an external sign-in page, so it can't be fetched from the local server anyway.